OOBEVehicleSignUpFragment_MembersInjector declares that it implements MembersInjector, but it does not actually fulfil that contract. It only has the static field-setter helpers, so it cannot be built from providers or used to inject a fragment instance. The class needs to be a complete, usable members injector, consistent with the other fragment injectors.

Today the class implements MembersInjector<OOBEVehicleSignUpFragment> but only offers static helpers: injectEventBus assigns instance.eventBus, and probably an injectViewModel does the same for the view model field. There is no constructor taking dependencies and no injectMembers override. Anything wanting to inject a fragment through the interface cannot, and the class does not satisfy the interface it claims. The same gap exists in several sibling injectors, such as KeypadCodeFragment and WifiNetworkFragment, so I fix them all in the same shape.

I hold a javax.inject.Provider for EventBus and one for VehicleSignUpViewModel, and take both in the constructor. injectMembers pulls a value from each provider and hands it to the existing static helpers, which stay as they are. I keep the static methods rather than writing the fields inline, because other callers may use them directly. Order is EventBus first, then view model. A test should build the injector with stub providers, call injectMembers, and check that both fields end up holding the provided instances.